The quiz screens go wrong in three ways. They can pick a person whose picture is neither bundled with the app nor downloaded yet, so the question has no image. Pending delayed work on the screen's handler can still run after the player leaves or the game ends. The content panel's background alpha is set to 400, which is outside the valid 0–255 range. Every question should have a picture, and nothing should fire after the game screen closes.

Right now getRenlarenFromDb copies every cursor row into the parallel id, renlaren_2 and images arrays. That includes rows whose image name matches no raw resource and no file under the .renlaren/images folder on sdcard. Those rows are probably entries the sync listed but whose download failed or is still pending. The Menu download task can now skip writing a file for data that does not decode, so such rows will really exist. I want to filter them out inside the loop, before any of the three addElement calls, so the arrays stay index-aligned. A row counts as usable if getIdentifier for "@raw/" plus the name is nonzero or the file exists. I'll update the method comment to say so. An empty result still leaves the arrays as they were.

finish() already cancels the timer. Callbacks posted to h can still run on a finished activity, so I'll clear them with removeCallbacksAndMessages(null). The alpha of 400 should become 255. GameTime3 and GameError need the same three edits.

A test should seed a row that has no picture and confirm it is never asked. It should also confirm that finishing the screen leaves no queued handler work behind.